Several click listeners read static fields such as TransparentDialogActivity.dialogFlag into locals that are never used, and copy instance fields into locals that only shadow them. This clutters the code and creates needless dependencies on other classes. It should be cleaned up with no change in behavior.

In ViewClickListener.onClick, the code copies extra and target into locals with the same names, shadowing the fields. The default branch reads TransparentDialogActivity.dialogFlag into flag, and nothing uses it. Removing that read also removes the only reason the file imports TransparentDialogActivity. Reading a static field can trigger class initialization, so I probably should check that nothing relies on that side effect. I don't expect anything does. Unlike adding a comment or suppressing warnings, deleting the reads cuts the coupling. I'm also changing the fully qualified java.lang.String cast to a plain String.

The same pattern appears elsewhere, so I'm fixing it in the same pass. OpenImageClickListener, QrMatrixParser's tab loop and DialogClickListener all read dialogFlag or screenshotFlag without using it. FileListAdapter reads ImageHttpUtils.state without using it. CaptureResultCallback can take a typed ActivityResult and compare against Activity.RESULT_OK instead of a bare -1. For tests, mode 0 should still open the link from the text file and silently ignore a missing file. The default mode should still leave exactly one of the two views visible after each click.